User levels and chat warning levels live in two places, as static lists on both AppUtils and AppUtils2. The map screen fills one copy while other code may read the other. This risks stale or empty level data. Keep one authoritative home for these lists.

Today AppUtils keeps its own mutable `levels` and `warningLevels` lists as `@JvmField var`s. AppUtils2 has lists with the same names but declares them as `val`. MapsActivity fills and reassigns the AppUtils copies, both when fetching levels and when restoring them from the cached JSON prefs. Any reader that goes through AppUtils2 would therefore see an empty list. AppUtils already delegates other helpers such as `scaleBitmap` to AppUtils2, so AppUtils2 is the natural single home. I will drop the fields and their now-unused `Level`/`WarningLevel` imports from AppUtils.

Wrapping AppUtils2's fields in AppUtils accessors is not enough on its own. MapsActivity assigns a freshly deserialized list wholesale, so AppUtils2's fields have to become `var` to keep that assignment working. Gson can return null for empty prefs, which the existing null check already covers. Every other reference to `AppUtils.levels` or `AppUtils.warningLevels` across Java and Kotlin probably still needs repointing to AppUtils2, so I must search the project. A test should check that `AppUtils2.levels` holds the fetched or cached levels after the map screen loads them.